Sending feedback with attached logs does not carry the uploaded log location in the right place. The S3 location of the log file gets packed into the feedback's action field, so the backend cannot find the log. It also reads the user email through an old preference accessor. The log location needs to go where it belongs, and the email read needs to match the current preferences API.

After the log upload, the view model reads the S3 key from logsToken.fields["key"], joins it to logsToken.action, and passes it to sendFeedback by copying feedbackWire with that string set as action. That takes the place of whatever action the wire already held and puts a file location in a field meant for something else. The wire model has a field for the data file's S3 key, so the location goes there and action is left untouched. The uifSuccess check and error path stay as they are. A test should capture the wire that is sent and check that the S3 field equals action plus key and that action is unchanged.

In the feedback text builder, getCurrentUserEmail() becomes the currentUserEmail property. Elsewhere that property is used as nullable, so userEmail is probably String? now. I still need to check that its later uses handle null and don't assume a non-null value.